In YPayApiImpl, each call that decodes a response body wraps the result of `serializer.decodeFromJson` in an explicit cast to the same `Payload` type it was just asked for, before reading `.data`. The casts add nothing, make the decoding harder to read and probably trigger "no cast needed" warnings. The response handling should read plainly while behaving exactly as it does now.

Everywhere YPayApiImpl reads a response body, it calls `serializer.decodeFromJson<Payload<...>>(body, typeOf<Payload<...>>())`, then casts the result to that same `Payload<...>` type and reads `.data`. This happens for the error details (`Payload<YPayApiErrorDetails>`) in two request paths and for the success payload (`Payload<T>`). The call is given the type argument explicitly, so its return type is probably already that `Payload<...>`. That makes the `as` a no-op, probably left from a time when the serializer returned a looser type. I still need to check the declared return type of `decodeFromJson` to be sure. If it returned something like `Any?`, dropping the cast would break compilation rather than change runtime behavior.

So the fix is to drop the cast and the extra parentheses and read `.data` directly from the call. I am not changing the serializer or the `typeOf` argument. The empty-body checks and the way `YPayApiException` is built with `details` also stay the same. Behavior is unchanged, so no new test is needed. A clean compile without cast warnings confirms the change.